Several names in the touch-handling and activity-result code are unclear. The request code constant for the app-removal flow has a misspelled suffix, so its purpose is hard to tell at a glance. The local TouchEvent built in onTouchEvent, and the matching parameter of setMultiEvent, are called "event1", which sits awkwardly beside the MotionEvent "event". I want these renamed so a reader can tell what each one holds, with behaviour unchanged. The same cleanup is going on in other classes, where placeholder names for tags, actions and parameters are being made descriptive.

Right now MainGLSurfaceView declares three request codes, and one of them is RC_REMOVE_RRE with the value 3001. onActivityResult switches on it and passes requestCode, resultCode and data to mainController.menuController.onRemoveApp. "RRE" reads like a typo, and nothing nearby says what is being removed. The handler is onRemoveApp, so RC_REMOVE_PRE_APP describes the flow better. I keep the value at 3001 so the request code matches whatever is still in flight.

In onTouchEvent, a TouchEvent is built from the action, X, Y and pointer ID 0 and stored in a variable named event1. In single-touch mode it goes onto an Act under the "touchEvent" tag. Otherwise it is handed to setMultiEvent along with the MotionEvent. "event1" next to "event" invites a mix-up, because one is the raw Android event and the other is our wrapper. Naming it touchEvent also makes it match the tag string it is stored under. The parameter of setMultiEvent gets the same name, and its uses all change with it: the 0xFF mask on action, the contains check against multiList, the putTag and the add in ACTION_DOWN, and the putTag in ACTION_UP. I don't touch any logic. The maxMultiTouch comparison, the duplicate check that relies on TouchEvent's equals, and the clearing of multiList on ACTION_UP all stay exactly as they are.

The public constant is the one rename that can reach beyond this file. setMultiEvent is public too, but renaming a parameter doesn't affect its callers. I still need to search the project for any other reference to RC_REMOVE_RRE, for example wherever the removal activity is started with startActivityForResult, and update it. Otherwise the build breaks. Leaving the old name behind as a deprecated alias is an option, but it would just keep the typo alive.

Alongside this, I'm renaming placeholder names elsewhere. In Act, the parameters of getTag, putTag and setView become key, data and view. In ActionBar.showNamePop, the "tvName" tag becomes "sendName", and since putTag and getTag both change there, the pair stays consistent. In MainMenu, the popup actions get names that match what they do. There is nothing new for a test to check. The existing touch behaviour should still pass: a duplicate ACTION_DOWN is ignored, ACTION_UP empties multiList, and a result with code 3001 still reaches onRemoveApp.